Visibility calls across the live-room code pass raw integers (0, 8) instead of the named Android visibility constants. Readers have to remember what each number means, and some places need comments just to explain them. Every such call should use the named constants so intent is obvious.

In DrabeVanMicFragment, the branch that shows a stream calls ViewUtils.setVisibilityAll with a literal 0 for desktopPlayerView when a screen share shows, and for cameraPlayerView otherwise. 0 is View.VISIBLE, so the behavior is correct. The number just hides what it means. The same habit shows up in LiveFailView, LiveRoomBaseFragment, LiveAnchorMicPkContainerView and ShareDialog. Some of those add comments like "8 is View.GONE" to make up for it. I'll swap each literal for View.VISIBLE or View.GONE and drop the comments that only decode numbers. Comments that explain real behavior stay, such as hiding running on the caller's thread.

The values are identical, so runtime behavior does not change. Files that don't yet import android.view.View need that import added. This fragment probably has it already through its player views, but I'll check. No new test logic is needed. Existing UI tests should still pass, and the code only needs to compile.